Several classes hold their FileUtil instance in a field named `File`, which hides `java.io.File`. Code like `new File(File.getCacheDir(), "temp.apk")` is confusing to read and easy to break. Rename the field consistently across the base classes and their users, and keep behaviour unchanged.

In VersionManager, the FileUtil from `app.getFileUtil()` is stored in a field called `File`. The download path is then built with `new File(File.getCacheDir(), "temp.apk")`. Java resolves `new File(...)` to the type and `File.getCacheDir()` to the field, so it compiles. Still, one identifier means two different things on the same line. ABSActivity, ABSFragment and ABSService use the same pattern with fields named `File`. In subclasses such as AudioInputActivity and MessageActivity, `File.getDir(...)` and `File.isFileExist(...)` read like static calls on java.io.File.

I'll rename the field to `fileUtil` in VersionManager and in the three base classes. That is more useful than fully qualifying java.io.File, which would leave the misleading name in place. The other fields, such as `Apk`, `Log` and `Device`, keep their names, since only `File` collides with a type these files use. Every use in subclasses has to move to `fileUtil`. I still need to search the project for other subclasses that use the old field. If one is missed, `File.getDir` would become a compile error against java.io.File rather than silently pointing at the wrong thing. Behaviour should not change: the temp.apk path and the audio and image directories should resolve exactly as before.